The line chart screen (income, expense and overall total per period) is built against a thin layer of chart classes with unclear field and method names. It sets fields on the chart, axes and data sets directly, reads LiveData through unclear calls, and uses one-off observer classes. This is hard to follow and easy to break. I want the screen to use the charting library's and AndroidX's public APIs. The chart should look the same: same colours, circle and curve styles, axis labels, value suffixes and marker. The x axis should label each point with its period on the selected tab.

Today the fragment works on the chart's internals. To colour a series it creates and clears the data set's colour lists by hand (`a_3`, `z`) and then adds one colour to each. Circle size, hole and curve mode are single-letter fields, and sizes are converted with `DensityUtils.b`. Reset is four field writes on the `LineChart`. Pinning the x axis to zero sets a flag and a minimum, then recomputes the range by hand. LiveData is read with `d()` and observed with `e()`. Seven observer classes each take the fragment and a constant 1. I cannot tell from the fragment what most of these lines mean, and that is the main problem.

The code already imports `LineChart` and `MarkerView` from the charting library, so I will move everything onto its public API. That means `setColor`, `setCircleColor`, `setLineWidth`, `setDrawValues`, `setDrawCircles`, `setDrawCircleHole`, `setCircleRadius`, `setCircleHoleRadius` and `setMode`. It also means `clear()` and `setAxisMinimum(0)`, with `LargeValueFormatter` for the K/M/B/T suffixes. The marker needs `refreshContent` with `getX`/`getY` and a layout passed to the `MarkerView` constructor. The library setters take dp and convert internally, so I will pass the raw 3, 6 and 3 and drop the explicit conversion. `setAxisMinimum` keeps the range consistent itself, so the manual range line goes away in both places. `LineDataSet` takes entries first and label second, so that argument order flips. For the menu, `MenuCompat.setGroupDividerEnabled` does its own type and API check, so the instanceof/SDK 28 branch collapses into one call. The action bar and data binding calls get their real names: `setTitle`, `setDisplayHomeAsUpEnabled`, `show`, `DataBindingUtil.inflate`, `setLifecycleOwner` and `getRoot`.

The style mappings must stay exact. For lineStyle, 0 hides circles, 1 draws 3 dp circles without holes, and 2 draws 6 dp circles with 3 dp holes. For curveStyle, 0 is linear, 1 is stepped and 2 is cubic bezier. Data sets with no entries are still skipped, so an all-empty chart keeps the data null after `clear()` and shows the no-data text.

Most observer classes become lambdas. Visibility, filter and event changes just call `updateChart`. Entries type and lines type store `lineStyle` / `curveStyle`, redraw, and invalidate the options menu so the radio checks follow. `maxTimeFlow` delivers amounts indexed by line and tab. I will convert each list into entries at x 0, 1, 2… in a small method, then redraw. The marker relies on exactly this, because it uses `(int) e.getX()` as the list position for all three series. `FragmentDispatcher` stays for `selectedTab`. I still need to confirm that the view model's series type and the `TAB_LIMIT`/`TAB_COUNT` bounds match what I loop over.

Other places have to move too. `LineChartValueFormatter` becomes a library `ValueFormatter`. It labels the x axis with `formatTabLabel` for the selected tab, where before it formatted with the scale. `MultiLineTextDrawer` becomes an `XAxisRenderer` that overrides `drawLabel`. It measures with the axis label paint and keeps its own `Rect`. The binding class name, the marker layout and the view model's LiveData types all probably need a look. Unboxing `selectedTab` and `tabVisibility` values still assumes they are non-null. `getEntryValue` still assumes the other series are at least as long as the touched index.

Tests should check four things. Series amounts become entries whose x equals their position. Each lineStyle and curveStyle value produces the expected circle, hole and mode settings. A chart where every visible series is empty ends with no data. The marker reads the right y values for the selected tab. A check that the x axis minimum is 0 after an update would also catch a regression in the pinning.